The battery-info request subscribes to three reader observables but keeps the handles as disposable1, disposable2 and disposable3. Matching each handle to the subscription it belongs to means counting positions. The related software-update check and subscription classes use similar numbered or single-letter names. Each handle and parameter should say what it holds, with no change in behaviour.

In RequestReaderBatteryInfo, invoke subscribes to readerBatteryInfoObservable, readerExceptionObservable and readerDeviceBusyObservable. It then calls requestReaderBatteryInfo and hands the three handles to RequestBatteryInfoCleanup inside awaitClose. The exception and device-busy subscription objects already have descriptive names. The disposables do not, and the cleanup call reads as three positional numbers. I'll rename them batteryDisposable, exceptionDisposable and deviceBusyDisposable, each after the observable it came from. For consistency I'll also rename the first subscription to batterySubscription, since the others are already exceptionSubscription and deviceBusySubscription.

The one thing that could break is argument order in the RequestBatteryInfoCleanup constructor, so I keep the same order: battery, exception, device busy. The same cleanup applies to CheckTmsTargetVersion, and to the single-letter parameters u and o in RequestBatterySubscription and CheckForUpdateUpdateSubscription. Their call sites pass the value by position, so they should need no change, but I'll confirm that. Behaviour stays the same, so no new test is needed. The existing battery and update-check tests should still pass.